Three private helpers in JDeviceSimInfo, concatKey, getDefaultValue and nonEmptyOr, take parameters named str and str2. The names hide which argument is the base name, which is the suffix, and which is the fallback. Readers have to trace each call to understand these helpers. Clearer parameter names are wanted, with behavior unchanged.

Right now concatKey returns str + str2. getDefaultValue looks that concatenated key up in defaultValues and returns its long value, or 0L when the lookup throws NullPointerException. nonEmptyOr returns str unless StringUtils.isEmpty says it is empty, and otherwise returns str2. The logic is fine. The problem is that the generic names force anyone at a call site to guess argument order. For the key helpers the first argument is a name and the second a suffix. For nonEmptyOr they are a value and its fallback.

I'm only renaming parameters, not changing signatures or types, so callers elsewhere in the file need no edits and stay compatible. I'm also leaving the NullPointerException catch alone, since changing how a missing key is handled is outside a rename. No new test is needed. Existing behavior should stay pinned: a missing key yields 0L, and an empty value falls back.